The MultiHolder method that scales the current canvas around a pivot is named as if it translates, and its parameters read like offsets. Callers and readers are misled. The name and parameters should say that it scales, and the test should follow.

Today `translateBy(x, y, pivot)` fetches the current canvas from the `DrawingContext`. It translates to the pivot, calls `canvas.scale(x, y)`, then translates back. The comment above it already says it scales around the pivot, so only the names are wrong. The names `x` and `y` are also ambiguous and suggest a displacement. I am renaming it to `scale(scaleX, scaleY, pivot)`. I considered keeping the old name and adding a scaling alias, but that would leave a misleading entry point in place. The body and the order of translate, scale and translate stay the same. The comment explains that this order keeps the pivot fixed on screen. In the same class, `primaryFlags` in `initialValue` and in the secondary constructor is really a kind selector, so I am renaming it to `kind`.

Any other callers of `translateBy` probably need updating, and I still need to check for them. In `MultiHolderTest`, the test becomes `resizeBoxAndScale` and calls `box.scale(2f, 3f, packFloats(4f, 6f))`. It should pin the exact canvas call sequence: "t 10.0 2.0" from the resize, then "t 4.0 6.0", "s 2.0 3.0" and "t -4.0 -6.0". That confirms the pivot-preserving order is unchanged.